The payment dialog helper no longer builds. It reads remote-configuration and app-utility flags as if they were Kotlin properties: test pass enabled, hide QR payment, interested payment flow, show payment form, online pay disabled, Play Billing, test pass subscribed and test pass flow on. It also reads the loaded configuration that way. Those flags are exposed as static functions, so the code does not resolve. The helper should compile again and behave exactly as before: the same flags gate the same dialogs and buttons, and the test pass image and mandatory rules stay unchanged. Payments cannot ship until this works.

PaymentDialogHelper reads its flags once in its initialiser. It stores testPassActive, calls getTestPassPrice() without keeping the result, stores hidePriceRow, and derives testPassImage and testPassMandatory from the test pass section of the remote configuration. The dialog-opening code then branches on the interested-payment flow, on whether a test pass is compulsory for the item, and on whether to offer the combined sheet. It chooses between PaymentFormActivity and the in-place payment sheet, and toggles the online, QR and Play Billing buttons. Every one of these reads uses property syntax on RemoteConfig and AppUtils: isTestPassEnabled, isHideQrPayment, isConfigurationUpdated, configuration, isInterestedPaymentFlow, isShowPaymentForm, isTestPassFlowOn, isTestPassSubscribed, isOnlinePayDisabled and isGooglePlayBilling.

The cause is how Kotlin sees these classes. RemoteConfig is a Java class whose accessors are public static methods; its configuration getter returns instance.getConfiguration() from a static method. Kotlin only synthesises property syntax for instance getters, not for static methods. So every one of those expressions fails to resolve. AppUtils probably has the same shape, since its flags fail in the same way.

The fix is to call each accessor as a function. For the configuration I use isConfigLoaded() and getConfig() in place of the unresolved isConfigurationUpdated and configuration. I could instead add Kotlin extension properties or a small wrapper object to keep the property syntax. That would add a second naming layer over RemoteConfig that every other Kotlin caller would have to learn, only to preserve the look of code that no longer compiles. Explicit calls match how RemoteConfig is written and keep the helper readable. The same cleanup touches other files: a cast in HomeActivity, an isLoggedIn helper on LoginPrefs, and an alias on RemoteConfig. That suggests the project is being brought back to a building state piece by piece, so I keep this file's part narrowly mechanical.

Behaviour has to stay identical, so I keep the conditions exactly as they read now. testPassImage is the configured TEST_PASS_IMAGE only if the configuration is loaded, testPass is non-null and AppUtils.isEmpty2 returns false for the value; otherwise it is the empty string. testPassMandatory is true only when the value is exactly "1". A missing configuration, a null testPass, an empty value or any other string leaves it false. The && chain short-circuits, so getConfig() is not touched before isConfigLoaded() is true. Calling getConfig() several times in one expression is slightly repetitive, but it is a plain static read, so I leave the structure alone rather than restructure logic I am only meant to make compile. The comment saying the flags are read once and then held for the helper's life stays true.

In the dialog paths, the order of checks stays as it is: interested flow first, then compulsory test pass when testPassActive is set and no test pass flow is running, then the optional sheet when the user is not subscribed and no flow is on. The button visibility rules also keep their current polarity. Online pay is hidden when disabled, QR is hidden when hidePriceRow is set, and Play Billing is shown only when that flag is on. Both sheet-building paths get the same edits, so they do not drift apart.

A test should first confirm that the module compiles. Beyond that, it should build the helper with the configuration unloaded and check that the image is empty and the test pass is not mandatory. With a loaded test pass, "1" should give mandatory true, while "0" or "true" should give false. The test should also check that the interested-payment flag routes to InterestedPaymentDialog ahead of the test pass branch.